When a fresh install is attributed to a landing page through the clipboard, the app does not open the linked drama. The drama detail request also never says it came from a deep link. The app should open that drama with the deep link value in its detail request, so the install can be attributed.

Right now VideoActivity's non-preview branch calls sendTheaterDetail with params.fromPage as the second argument. So even when playback starts because of an AppsFlyer deep link, the request carries only whatever page name the launcher passed in. The deep link value itself never reaches the server. The landing-page attribution path in AppsflyerMgr also does nothing after it records the link, so the drama never opens.

My plan is to make that path start VideoActivity for the deep link's theater and send the deeplink logs. Then VideoActivity asks AppsflyerMgr directly: if IsDeepLinkMsg is set, the second argument becomes getDeepLinkValue(), and otherwise it is null. I prefer this over threading the value through the intent, because the manager already holds it.

The flag still has to be cleared once it is consumed. Otherwise every later detail request would carry the stale link. The test wait on IsDeepLinkMsg becoming false depends on that clearing, and where it happens still needs a look.

Attribution also has to wait for device login, and AppsflyerMgr must be initialised in the application. The test should pin down that a clipboard uuid leads to VideoActivity opening for theater 102, with the expected deep link value.